When a stale lock is taken over, the takeover index name is built from the stale lock's uuid before anyone checks that the uuid exists. A missing uuid turns into the text "null" inside the name. The code should clearly give up when there is no uuid and only build a name from a real one.

Today, when `considersStale` says the current owner is stale, I read `uuid` from `lockSettings`. That value is null if the settings are missing or have no uuid. I then build `takeoverLockIndexName` with `String.valueOf(staleUuid)`, so a missing uuid becomes the literal "null" in the name. The condition `staleUuid == null || !createLockIndex(...)` short-circuits, so no index is actually created with that name and the method already returns false. The problem is that a "_takeover_null" name exists in the code at all. It reads like a real possibility, and it breaks easily if someone reorders the condition.

I'll check for null first and return false, then build the name with `staleUuid.toString()`, lowercased with `Locale.ROOT` as before, and call `createLockIndex` only for a real uuid. The result stays the same: false when there is no uuid or the takeover index can't be created. A test should cover a stale lock whose settings have no uuid, or null settings: it returns false and never tries to create an index. A second test should use a stale lock with a mixed-case uuid and check that the takeover index name is the lowercased form.